The test for a session without an enterprise checks customer visibility only while signed in as "admin", so it does not cover a caller with no identity at all. The empty count, the empty list and the absent rival customer should also hold for an anonymous session, while admin creation attempts stay refused.

Right now aSessionWithoutEnterpriseSeesAndAddsNoCustomers signs in as "admin" and then expects getCustomerCount to be 0, getCustomers(0, 10) to be empty and getCustomer(rivalCompany.getId()) to be null. After that it expects BusinessException from both createCustomer calls. The read checks therefore speak only for admin, who is a signed-in user. The claim in the test's name, "a session without enterprise", is most directly tested by a session with no signed-in user. Whether admin should keep seeing nothing probably needs its own look, since the contact tests are also being reworked around personal users.

I'll run the three read checks inside TestPlatform.anonymously before any sign-in. I'll wrap that call in assertNull, which probably expects the block to complete and yield nothing. After that I sign in as "admin" and keep the two refused creates unchanged. The test should pin down that an anonymous caller gets an empty count, an empty page and a null lookup for the rival company, and that these calls do not throw.